CorporateCardFacilityMaintenanceViewModel, like many helpers, mappers, analytics classes and use cases across the app, cannot be built by the dependency injection graph. Every call site has to construct it by hand. It should become injectable so its dependencies are supplied automatically and consistently.

Today CorporateCardFacilityMaintenanceViewModel has a plain primary constructor taking a SavedStateHandle and two use cases, CorporateCardFacilityMaintenanceUseCase and CorporateCardFacilityMaintenanceAccountUseCase. Nothing tells the injector how to build it, so it probably relies on a hand-written factory or module provider. The same applies to classes like SmartSavingAnalytics, FcmPayloadMapper and ErrorLogger. Marking the constructor with javax.inject's @Inject and adding that import is the smallest move. The alternative is a @Provides method per class in some module, which the code doesn't need because each class already takes its dependencies through the constructor.

For the view model, SavedStateHandle has to be resolvable. With Hilt that usually also needs the view model annotated for Hilt, so I still need to check how it is obtained. The two use cases must be bindable too. Any existing manual provider should be removed to avoid duplicate bindings. A graph-compilation build is the real test, plus a check that the screen still starts in Loading.